Across the codebase, view lookups still cast the result of findViewById explicitly, for example in SimpleVoiceView's initTipView. These casts are redundant now that findViewById is generic. They clutter the code and make lint warn. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In initTipView, the popup layout is inflated and mStateIV, mStateTV and mTimerTV are looked up with findViewById. Each result is cast to ImageView or TextView by hand. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast says again what the declaration already says. I am removing the casts and leaving everything else alone: the inflation, the PopupWindow creation inside the try, and the screenshot-config handling all stay the same.

This is a codebase-wide cleanup. The same edit goes into activities, fragments, dialogs, adapters' ViewHolders and custom views, so I apply it everywhere rather than only in this class. If a cast targets a narrower type than the declared field or local, dropping it changes what the inference produces, so the declared types need a check. Casts on anything other than findViewById stay, such as the activity cast in CommandHiddenSystemBar. Compiling the project is the real check. There is nothing new for a test to pin down beyond the views still resolving as before.